Scrapping a design or shop while signed in makes it disappear from the My page list instead of appearing there. A scrapped item should show up first in the list, with the design count going up. Unscrapping should still remove it. Users currently see their new scraps vanish.

In MyPageFragment, both scrap handlers remove the item on either branch. In scrapDesign, a true flag increments designsTotalCount but still calls designAdapter.removeDesign, just like the false/null branch. scrapShop calls shopAdapter.removeShop whether getIsScrap is true or not. The fix is to call addItem on the adapter in the true branch, and to update the comment to say the design is added first. Rewriting the list from a fresh load would also work, but it is heavier than a direct add, and the event already carries the design or shop. The count logic and the null-means-down rule stay as they are.

The shop-jobs test currently waits only for AuthManager::isLogin before tapping the scrap button. That is probably too early. The My page may still be loading the member's scraps, and a scrap event arriving mid-load could be lost or duplicated when the load lands. I want the test to wait until getEmailConfirmStatus is non-null and MyShopLoader's load state reports finished, so the tap happens against a settled list. The test should then pin that the button is selected after the tap.